Anonymous classes whose generic superclass mentions a type variable of the enclosing class or method (for example `new ArrayList<T>() {}` or `new ArrayList<W>() {}`) are compiled so that `getGenericSuperclass()` fails at runtime. Reflection should report `java.util.ArrayList<T>` or `ArrayList<W>`, as it does for javac output.

Today the anonymous class gets a Signature attribute when its type needs one. It gets no EnclosingMethod attribute. Reflection resolves a type variable named in that Signature by walking outward through the enclosing method and class. Without the attribute it probably cannot find the scope of T or W and fails. The fixed `ArrayList<String>` case still works only because it names no type variable. So I'm adding an EnclosingMethod attribute class next to the other attribute classes in BeAst. It holds a class constant and an optional NameAndType, with a length of 4, and writes 0 for the method index when the code sits in an initializer.

To fill it in, generateAnonymousClass needs the creating translator. I pass it in from the call site. Then I scan that translator's class body for the method or constructor declaration whose offsets enclose the expression. Constructors map to `<init>` with the constructor signature. Tests should cover an instance method using the class's T and a static generic method using W.